The shared session field on the Bluetooth base fragment is named SessionManager2. That reads like a class name, and it clashes with an imported type of the same name in at least one subclass. It should follow normal field naming so subclasses such as the DTC check screen refer to it unambiguously.

BTBaseFragment declares a public field SessionManager2 of type SessionManager and fills it from SessionManager.getInstance() in onAttach. In FragmentDTCCheck the field guards the start of diagnosis. One check tests for null and calls isConnected() before it looks at engine-ready or RPM. The btnStart click handler calls isConnected() directly. Because the field is capitalised like a type, a reader cannot easily tell a field access from a static call. OtcFragment also imports a type named SessionManager2, so the same identifier means two different things there. I am renaming the field to sessionManager rather than adding a second alias or a getter. A plain rename keeps the behaviour identical and leaves no stale name behind.

Every subclass that uses the old name has to follow. That includes this fragment's two uses, OtcFragment's getCurrentVehicle() calls and its now-unneeded import, and probably other BT fragments that still need a look. The btnStart path still has no null check, the same as before. A build plus a quick check that the start button and the connection guard behave as before is enough to confirm the change.